The sticker editor trims away the transparent border around an image, but nothing checks that it keeps exactly the opaque part. An off-by-one at the bounds could clip a row or column, or leave a strip of transparency. This is most likely when the artwork touches the right or bottom edge, fills the whole image, or is a single pixel. The trim should keep precisely the opaque rectangle in every such case, so stickers aren't silently cropped.

I want to pin down the trim step on its own, away from the full editor chain that the rest of this test class drives through MainActivity and the crop screen. That means calling the trimmer directly as a static function on a Bitmap, `BitmapTrimmer.trimTransparent`. I still need to check whether that function is already exposed like this or has to be pulled out of wherever the editor trims today. A fresh ARGB_8888 bitmap under Robolectric starts fully transparent, so I can paint a known rectangle with setPixel. Then the expected result is simply that rectangle's size. I write rectangles as left, top, right, bottom with right and bottom exclusive, which keeps the expected width and height a plain subtraction.

The cases are chosen where bound arithmetic usually slips, all in a 50x40 bitmap. One rectangle sits in the middle. One runs to the far right and bottom edges, where a scan loop stopping one short would show. One covers the whole bitmap, so nothing should be removed. One is a single pixel, giving a 1x1 result. Checking width and height alone would miss a rectangle of the right size at the wrong offset, so I also assert that the first and last pixels of the result are red. I loop over the cases in one test and put the rectangle into each assertion message, so a failure names its case. An entirely transparent input is a separate question about what to return, and I leave it out here.